Widgets in a started application do not use the theme the application installed at start. A widget with no theme of its own, and no parent that has one, falls back to the built-in default widget theme. Widgets should read the installed theme, so that panel label styles and similar lookups reflect the theme actually in effect. The controller settings panel test should check this.

Today Widget.getTheme returns a WidgetTheme. It takes the widget's own theme, else its parent's, else WidgetTheme.getDefault(), and setTheme only keeps values that are WidgetTheme instances. The installed theme, Platform, is a Theme but not a widget theme, so a window's widgets never see it. The controller settings test reads label styles from StyleSheet.getDefault(), which matches that default rather than the installed theme. My plan is to widen Widget's theme to the Theme base type and make the final fallback a static Theme.getInstalled(), which returns Platform's instance once it exists and otherwise the default widget theme. Drawing still needs a WidgetTheme, so I add getWidgetTheme, which uses the found theme only if it is a widget theme. It must not call getTheme, because a widget may answer getTheme with it. For that to work, the fonts, colours, text, button and icon styles move up into Theme, and WidgetTheme now extends Theme.

In the test I take Platform.getInstance() as the expected theme. I assert with assertSame that the first view's getTheme returns that same instance, then compare the labels' primary and secondary styles against it.